The profile avatar code in the video player fragment builds its Glide request through classes and methods with unclear short names, such as g_2, q.e, c_2.b and single-letter calls. Nobody can tell from reading it what placeholder, error image, transformation or caching it uses, and it does not read like Glide's documented public API. It should be written against that public API, with the avatar looking and caching exactly as it does today.

Today bindProfile builds a g_2 options object and chains b(R.drawable.ic_person), a(R.drawable.ic_person), c() and a(q.e) on it. It then takes a k<Drawable> from c_2.b(context).a(video.getChannelName()), applies the options and calls a(circleProfileImg). The sibling adapters are getting the same treatment, and their use of these names gives me the mapping. b(int) is placeholder, a(int) is error, c() is circleCrop (used for the avatar lists), q.e is DiskCacheStrategy.AUTOMATIC and q.d is RESOURCE. That means this method becomes RequestOptions with placeholder, error, circleCrop and diskCacheStrategy(AUTOMATIC), loaded through Glide.with(context).load(...).apply(options).into(circleProfileImg). I keep AUTOMATIC here rather than switching to RESOURCE like the other avatar screens, so caching does not change quietly. I also keep the load argument and the visibility toggling between the image and the initials view as they are. This is a rename to public types, not a change in behaviour.

The imports move from the unclear packages to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. I fully qualify RequestBuilder and Glide inline to match the existing style of this block. Every other caller in the project should move the same way, so that none of the old names still need to resolve, and that still needs a check across the remaining files. A test should build the options and assert that they equal a RequestOptions with the ic_person placeholder and error, circle crop and the AUTOMATIC strategy. It should also confirm the module compiles against stock Glide.